The gift panel's bag tab has no test. Tapping the "bag" label should switch the gift pager to the bag page. Without a test, a reordering of the tabs or a broken click handler could break opening the bag and nobody would notice.

RoomGiftManagerTest already opens the panel through pickInTheRoomsPanel with a gift and a canned server reply. Its tests cover server outcomes such as an off-the-shelf gift forcing a reload. None of them checks that the tab labels drive the pager. The bag label is the view tvGiftBag inside popupWindow's content view, and the pager is giftViewPager. I want a test that taps that label and then asserts the pager's current item. From how the tabs seem to be laid out, the bag page probably comes right after a single "hot" tab, so the expected index is 1. I'll put that assumption in a comment so a future change to tab order explains a failing assertion.

I'll reuse the CAR gift with a plain {"code":200} reply, so nothing about sending interferes. I'll tap through the same Touch helper the suite probably uses elsewhere. I'm pinning the qualifier to a w360dp-h640dp-xhdpi screen so the popup lays out and the label can actually receive the tap under Robolectric. No production code should need to change. If the tap doesn't move the pager, that is a real bug to chase separately.